The download flow's EFK decryptor still uses the encode/decode string helpers from the common extensions package, while the rest of the app is moving to one shared set of helpers. It should use that shared set so there is one implementation and the duplicate can go.

Right now EfkDecryptor imports decodeToBytes and toEncodedString from app.common.extensions. It decodes the key material, runs the RSA cipher's doFinal, and turns the resulting bytes back into a string with toEncodedString. The same kind of helpers already exist as decodeToBytes and encodeToString on BaseView's companion in the sign-in presenter. Keeping two copies means the two might encode differently over time, and the common versions can't be removed while this class still uses them.

I'll point the imports at BaseView.Companion and rename the call to encodeToString. The surrounding try/catch and the repository.getDownloadInfo(fileUuid) call stay the same. Before I switch, I need to check that both pairs of helpers use the same encoding and flags. If they don't, the decoded input would change quietly. Other callers of the common helpers probably need the same change before the common helpers are deleted. A test should check that a known input decodes and re-encodes to the same string as before.